The desktop management server integration reads its server address in two ways. Jump-to links into the server's pages, and announcement delivery, both take the address from the DC_SETTINGS SERVER_URL setting. The integration itself keeps its server under the UEM Products URL setting. When only the integration is set up, page links fail with "not configured" or point to the wrong place. Wake-on-LAN also does not recognise a Windows computer from its inventory, because the OS name is looked up in the wrong table. Both should follow the data the integration actually keeps.

Right now DCMenuLoader.getDCJumpToURL reads SERVER_URL from DC_SETTINGS, trims it, drops trailing slashes, and throws "The desktop management server is not configured" when it is empty. DCUtil also builds its request URLs from SERVER_URL and decides whether the server is enabled from that same setting. Meanwhile the rest of the integration, DCAPIChannel and DCCommonUtil, probably resolves the server from the URL under "UEM Products". So a server configured only through the integration gets working API calls but broken page links and no announcements. I'll route both the jump URL and DCUtil's request URL through DCAPIChannel.getDCBaseURL(), and delegate isDCSeverAndPluginEnabled to DCCommonUtil. That keeps a single source of truth instead of patching the DC_SETTINGS read. It also makes both methods throw Exception, so callers need a look.

Full http/https paths still pass through unchanged. A relative path still gets a leading slash when it lacks one. I'm assuming getDCBaseURL returns the base without a trailing slash; that still needs checking. Separately, AssetUtil.getOSName reads OSNAME from SystemInfo. The inventory keeps it in OsInfo, so the Wakeonlan tool's Windows check fails.

For tests, I'll start a local DC server and assert that getDCJumpToURL on "configurations.do?actionToCall=view" yields the loopback URL with the server's port and the path joined by one slash. In the computers-for-request test I'll also ask for Wakeonlan and expect "onlyone". The announcement test has to switch to the UEM Products URL and delete that row afterwards.